The navigation factories, including the one that builds a NavigationAppMapper from a MapProviderController, are typed against an opaque provider interface named k.a.a. They should use the standard javax.inject.Provider, so the dependency-injection graph reads clearly and its pieces fit together.

Today StopHandlerFactory implements the bare k.a.a and stores a k.a.a<MapProviderController>, which both its constructor and its static create() accept. Each get() probably builds a new mapper and reads the controller provider again. The sibling factories (NavigationHandlerProvider, InAppNavigationProvider, NavigationRouterProvider, MapProviderControllerFactory, OrderInfoPresenterProvider) are moving to javax.inject.Provider in the same step. If this class kept k.a.a, callers that now pass a Provider<MapProviderController> would stop compiling.

I could add an adapter between the two interfaces, but that keeps the unclear name alive. Instead I import javax.inject.Provider and swap the type on the class, the field, the constructor and create(). I leave the implemented interface raw, as it is now, so only the type name changes. The behaviour should stay the same. A test should check that get() returns a new mapper on each call and that it queries the controller provider each time. Whoever wires this factory still needs a look, to confirm they hand it a javax Provider.